Logging in the update SDK is split across two facilities. Most classes call Logger2, from the framework's base log output package, while others already use UpdateLog. Every class should go through the single UpdateLog facility, so that log output is consistent and configured in one place.

In HttpClient, the write-and-flush path around dataOutputStream catches IOException twice: once for the write and once when closing in the finally block. Both catches report through Logger2.logError(tag, message, e). The other classes follow the same pattern with Logger2's error, warn, info and logError. UrlFetchTask is odd in that it already imports UpdateLog yet still calls Logger2. Rather than wrap one logger in the other, I plan to switch each call to UpdateLog and keep the same method name and arguments, including the throwable overload. That only works if UpdateLog exposes matching signatures, such as logError with three arguments and error with a throwable, and I still need to confirm that.

In each file the Logger2 import goes and the UpdateLog import comes in, except where it is already there. Then I grep for any remaining Logger2 references before I consider removing Logger2 itself. The control flow stays the same, since the catch and finally structure is untouched. A build with no Logger2 references is the main check. A test could force an IOException on the write and confirm it is logged through UpdateLog.